In the monthly reports amount view, the S-shaped connectors between month columns should meet each column's bauble at its current height. Today they rely on a position value the column exposes as a plain field. That value can probably fall out of step with where the bauble is actually drawn, leaving connectors misaligned.

In StatusMonthsReportsAmount, the connector endpoints are computed for two columns. X comes from the on-screen location minus half the monthView width. Y comes from the column height minus its bauble position, raised by 25dp scaled by displayMetrics.density. The bauble position is read directly as a property of each column. I am changing the column class elsewhere so that it works out the bauble position on demand, probably from its current state, instead of holding it as a field. Once that happens, this property access will not compile. I could keep a synthetic property as a wrapper, but calling the accessor explicitly makes it clear that the value is computed at draw time.

Here, only startY and endY change. The 25dp offset, the X math and the midpoint split into two opposite half-curves all stay as they are. I still need to check every other caller of the old field across the project. A test should check that, after a column's value changes and it lays out again, the connector's Y equals height minus the new bauble position minus 25dp.